The sitetesting request subscriber and its siblings extend an opaque base class, f.a.o.b_2, and override a start hook named b(). That makes the code hard to read and maintain. It also ties it to unclear names instead of the project's reactive library. The subscriber should use the library's standard subscriber type and lifecycle names, and the view callbacks should behave as they do today.

Today IndustryListSubscriber extends f.a.o.b_2 with a long MessageBean/CollectionList generic type. It overrides a protected b() that calls super.b() first and then forwards onStart2 to presenter.view if the view is not null. The names b_2 and b() are unclear. The presenters that feed these subscribers call equally unclear chains like c(...).a(...).a(subscriber) on an l_2. I want to move every subscriber together to io.reactivex.subscribers.DisposableSubscriber and rename b() to onStart(). Its lifecycle hook is onStart(), which is clearly what b() is, and it has the same protected signature and super-call order. I could keep the old base class and only add comments, but that would leave the names unreadable.

The presenters must change too. IndustryListPresenter and its siblings need to take a Flowable and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null-view checks stay as they are, so a presenter whose view is cleared still goes quiet. SitetestingByIdSubscriber has no start override and keeps none. A test should confirm that onStart2 reaches the view before onSuccess or onComplete, and that nothing reaches a view that has been set to null.